Across the app, view lookups still cast the result of findViewById explicitly, for example to FlexboxLayout or TextView. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts while every view keeps behaving exactly as before.

In SelectTagsActivity, the lookups for selectTagsLayout, historyTagsLayout, historyTitle and createTagButton each wrap findViewById in a cast to FlexboxLayout or TextView. The same pattern shows up in many custom views, activities and a dialog that looks up rootView.findViewById. This is probably from before findViewById became generic. Now the compiler infers the return type from the field or local it is assigned to, so the casts do nothing and only clutter the code. I'm removing them rather than suppressing the warning, because suppressing leaves the noise in place.

The edge case is any call site where the result feeds an expression with no target type, such as calling a method on it directly. Those calls still need a cast or a typed local. Calls where the result is only used as a plain View, like findViewById(R.id.back).setOnClickListener, are fine as they are. The runtime cast stays implicit, so a mismatched layout type fails the same way as before. No behaviour changes, and a clean compile plus the existing screens opening normally is enough to confirm it.